The beat-recording screen misbehaves around recording and leaving. A second recording made in the same session can carry taps from the one before it, so the saved beat does not match what the user tapped. If the user leaves the app during the countdown before playback, the countdown still finishes and the song starts playing in the background. The recorder's media player is also not reliably released when the screen is closed. A recording should hold only its own taps. Leaving during the countdown should play nothing and return the page to picking a song. Closing the screen should always free the player.

In BeatCreateFragment the countdown is an anonymous CountDownTimer that is started and never kept, so nothing can cancel it. When its onFinish runs after the fragment has been paused, it still prepares and starts mediaPlayer. The progress loop is restarted by posting mUpdateTimeTask without first removing a copy that is already queued, so two loops can run at once. That duplication, together with state the first session probably leaves behind, would explain why a later recording picks up earlier taps. I also still need to check the teardown path for an isPlaying guard on release, like the one NowPlayingFragment has in onDestroy; a guard like that would leave a paused or only-prepared player unreleased.

My plan is to keep the timer in a field and cancel it when the screen is left. On return the page goes back to rl_add_song with frame_countdown hidden, instead of resuming a half-finished countdown. updateProgressBar will remove any queued mUpdateTimeTask before posting, so only one loop runs. The player is released whatever state it is in. If prepare fails in onFinish, the page also returns to picking a song and shows a toast. Per-recording tap state probably has to be cleared when a new song is picked, and I'll confirm where that state lives in the rest of the fragment.

The tests need to pin down several things. After the first save, the test picks a song again, taps once at 1000 ms, lets the song run out and saves. The second stored beat must read "[1000]". A new test starts the countdown, pauses the activity 1000 ms in, then idles 3000 ms. It reads mediaPlayer through reflection and checks that it is not playing. After resume, rl_add_song must be shown and frame_countdown hidden. After destroy, the shadow player must be in state END.